The call-permission dispatcher refers to its permission helper and rationale-request type through unclear short names such as b_2 and a_2 from a package called je. That makes the CALL_PHONE flow hard to read and review. It should use the library's real, descriptive type names instead, matching the other screens being cleaned up the same way. The permission behaviour must stay exactly the same.

Right now requestMakeCallPermission asks b_2.c whether CALL_PHONE is already granted and calls makeCall if so. Otherwise it asks b_2.e whether a rationale is due. If one is, it passes a BaseActivityMakeCallPermissionRequest, which implements a_2, to showRationaleForCall. If not, it calls ActivityCompat.requestPermissions with REQUEST_MAKECALL. The logic is fine. The only problem is that b_2 and a_2 tell a reader nothing. They are the permissions.dispatcher helper and request interface, so I am importing PermissionUtils and PermissionRequest from that package and using them. BaseActivity's location fields are getting readable Google location types in the same pass.

I keep the method names c and e as they are. Renaming them to descriptive names would only work if PermissionUtils really exposes those names, and I have not checked that. This is a rename only. The branch order, the weak reference to the activity, and the no-op when the activity is gone all stay the same. I still need to confirm that PermissionRequest has the methods the nested class overrides. A test should cover the three outcomes: permission granted, rationale shown, and request issued.